The Robolectric tests assert toast and label text as hard-coded English strings such as "Attention succeed". Those strings drift from the app's real string resources and break when wording or locale changes. Each assertion should check the text the app actually shows, so tests follow the resources.

Right now the follow check in LiveAttentionFragmentTest compares ShadowToast.getTextOfLatestToast() to the literal "Attention succeed". Literals like "Medal manager un wear succeed" and "Me light 2" look like strings derived from resource names rather than the real copy. Under a different resource setup these assertions probably fail, or they just pin invented text. The fix is to resolve the expected value at test time with RuntimeEnvironment.getApplication().getString(R.string.toast_attention_succeed). Then the assertion always matches what the app passes to Toast, whatever the resource says.

The same pattern appears across LiveActivityTest, LiveTypeFragmentTest, SearchActivityTest, LiveReportDialogTest, ChatFragmentTest and MedalManagerActivityTest, so I'll convert all of them. For formatted strings like me_light I pass the argument "2". Files without the RuntimeEnvironment import need it added; I should check that this file already has it. The waitFor conditions need the same treatment as the plain asserts. The tests still check that the right toast appears after each action, now tied to its resource id.